The TV app has several thin wrapper classes that each re-export the same Compose calls under different names. ComposeUtils has two names for modifier materialization and two for Int-to-sp, plus a typography accessor. CardSupport has its own copy of the materializer, and other helpers add more. Card code such as the movie card body picks one of these at random, so readers can't tell which is canonical, and every duplicate is one more thing to keep in sync. I want the duplicate wrappers gone, with card rendering exactly as it is today.

In the movie card body, every layout node (the outer row, the poster box, the track inside it, the text column, the title box and the nested text column) gets its modifier through ComposeUtils.materializeModifier. That happens right after the composer's compoundKeyHash and current composition local map are read, and before the applier check that calls j8.s_2.g() and throws. The title, heading, description and trailing text styles come from ComposeUtils.typography(composer), which reads fields f, h, k and n. None of this is wrong on its own. The problem is that ComposeUtils.materializeModifier and ComposeUtils.materialize both just return c9.q_2.M1(composer, modifier). CardSupport.materializeModifier does the same thing again. toSp and scaledSize are likewise one wrapper around c9.q_2.o1 under two names.

The cause is plain duplication. Each file grew its own helper for the same Compose entry point. The fix is to pick one way to reach each operation and delete the rest. For materialization, I'll call Compose's own ComposedModifierKt.materialize directly. I could make ComposeUtils the single home instead, but that still leaves a project-local indirection with no behaviour of its own, and other call sites already go through different wrappers anyway. Calling the real API removes a layer instead of renaming one. The sp conversions in other card code move to TextUnitKt.getSp for the same reason.

Typography is different, because there's no equally direct public call in this code. There is a shared Helpers class under common, which other code already uses for helpers. Its materializeModifier and sp calls are being replaced too, but it probably already has a typography accessor. So I'll route the card's four style lookups through Helpers.typography and drop the copy in ComposeUtils. I still need to check that Helpers.typography returns the same typography type that ComposeUtils.typography returned (n6.e2_2, from c9.q_2.q1). If it doesn't, the reads of .f, .h, .k and .n won't mean the same styles.

Behaviour should not change at all. Every call still receives the same composer and the same modifier value (rowModifier, boxModifier, track, columnModifier, titleBox, textColumn). The surrounding start, reusable-node and end calls stay exactly where they are, including the two end(true) calls that close the column and then the row. Probably the only real risk is that ComposedModifierKt.materialize isn't the same function the old wrappers forwarded to. I'll confirm it resolves to the same implementation as c9.q_2.M1 before relying on that. The fallback to an empty string for a null trailing label is untouched.

Beyond this file, the removed wrappers have callers elsewhere. ShowCard uses ComposeUtils.materialize and scaledSize, CardItem uses CardSupport.materializeModifier, and AppUtils uses the Helpers materialize and sp helpers. All of them need to switch at the same time. Only then can the wrapper methods be deleted from ComposeUtils and CardSupport without breaking the build. I'll also search the rest of the project for remaining references to toSp, scaledSize and the deleted materializers, since the compiler is the real check here. Each touched file needs the matching import.

For tests, the key thing to pin down is that the movie card renders identically. The same node tree, the same title, heading, description and footer styles, and the same white and secondary text colours. A screenshot or semantics-tree comparison of the card before and after would catch a mismatched typography slot or a modifier that's no longer materialized. A clean compile with the wrappers removed confirms that no caller still depends on them.